The user bean reads and writes user flags by bare position numbers (0, 1, 2, 5, 9). Nobody reading it can tell which flag means "all environments", "disabled", "hidden", "web-service user" or "disabled after failed logins" without looking up the flag layout elsewhere. A mistyped index would go unnoticed. The user value object already has names for these flags, so the bean should use those names instead of raw positions. Reading the code should show which flag is meant, and behaviour must stay exactly the same: the same bits set, cleared and tested as today.

Today `UserBean` handles the user flag word with literal indices. When it builds a user from the edit form, it sets index 2 from `chkAllEnv`, forces index 0 to false, sets index 1 from `chkNotAct`, indices 3 and 4 from the password checkboxes, and index 5 from `chkWSUser`. It then checks `getFlagValue(2)` twice. The first check decides whether the `chkEnv` values are read. The second decides whether profiles and pools are trimmed to the user's environments. Further down, in the path that builds `userdata`, indices 0, 1, 4 and 9 are cleared, 3 is set from `pwdReset`, and index 2 is set true or false depending on `isModeGlobal()`.

The problem is readability, not a defect. The meaning of each number lives only in the reader's memory. The check on index 2 in particular drives real branching around environments, profiles and pools. `UserVo` is meant to be the single place that says what each position means, so I will refer to `UserVo.FLAG_ALL_ENV`, `FLAG_OCULTAR`, `FLAG_DISABLED`, `FLAG_WS_USER` and `FLAG_DISABLED_LOGIN_FAIL` rather than repeating the numbers. Using the existing constants is better than adding local constants in the bean, because a second copy of the mapping could drift from the value object. Before relying on the names, I need to confirm each constant holds the index it replaces: 2 for all-env, 0 for ocultar, 1 for disabled, 5 for WS user and 9 for the login-fail disable. If any differ, this stops being a pure rename.

Indices 3 and 4, the password-reset and password-never-expires flags, stay numeric here. I still need to check whether `UserVo` has names for them. Creating new constants is outside this tidy-up, so I keep the scope to flags that already have names.

Nothing else should need to change. The setter and getter signatures take the same int. The form parameter names, the `envIds` handling and the `isModeGlobal()` branch stay as they are. Other classes that still use raw indices for these flags could get the same treatment later, but that is a separate pass.

A test should show that behaviour is unchanged. Submitting the form with `chkAllEnv`, `chkNotAct` and `chkWSUser` checked and unchecked should produce the same flag values as before. The hidden flag should always end up false. With the all-environments flag off, `chkEnv` values should still be read and profiles and pools still filtered. With it on, `envIds` should be null. In the other creation path, the disabled and login-fail flags should be cleared. The all-environments flag should be true in global mode and false otherwise, with the single current environment id assigned in the non-global case.